When a web page in the in-app WebView asks for a file through its file input, the image picker doesn't come up even when storage, camera and microphone permissions are granted. The page should get the picked image, or an empty answer when the user cancels, so web upload forms work.

FileChooserHelper.requestPermissions hands PermissionUtils.permission the raw platform group names such as "android.permission-group.STORAGE". PermissionUtils probably expects its own group identifiers from PermissionConstants and expands those into the manifest permissions. Strings it doesn't recognise likely expand to nothing useful, so the request never reaches ImagePickPermissionCallback's granted path and the picker never starts. The fix is to pass PermissionConstants.STORAGE, CAMERA and MICROPHONE. I'm keeping the library's group constants rather than listing manifest permissions by hand, because the helper is built around group-level requests and the library knows which permissions each group covers on each API level.

The test has to pin down the full path through the bridge test. It grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, then calls onShowFileChooser and checks three things:
- the page's request is an ACTION_PICK intent with type "image/jpeg";
- feeding back RESULT_OK with a file Uri delivers exactly that Uri to the callback;
- a cancelled pick delivers null, so the page isn't left waiting.

The library's Utils keeps the first Application it sees. The test therefore needs Utils.init with its own application so the granted permissions are visible. VoiceRoomKeepAliveTest probably needs the same re-init for its service helper.